The event code no longer builds against the current shared models and helpers. Its dashboard stats, discovery post, search index entry and notification writes pass argument names that the models and helpers it calls apparently no longer accept. The repository contract also requires a business profile for creating, joining and answering invites, although many users have none. I want the event layer to compile again and line up with the shared naming. Personal accounts should be able to create, join and respond to events without a business profile. The stored data and user-facing behaviour should stay the same.

Right now this file maps event data into several shared types using named arguments. In `dashboardStats` it builds `EventDashboardStats` with `joinedCount`, `checkedInCount` and `notCheckedInCount`. `toDiscoveryPost` builds a `DiscoveryPost` with `category`, `ownerDisplayName`, `ownerInitials`, `ownerHandle`, `dateLabel`, `size`, `eventVisibility`, `eventStatus` and `eventEndAtMillis`. The search index mapping passes `handles` to the token builder. The neighbouring search-index code currently builds `DiscoveryPost` with different names: `subtitle`, `authorId`, `authorName`, `authorAvatar`, `authorHandle`, `distanceLabel` and `collageSize`. I'm renaming the arguments to match: `participantsJoined`, `checkedIn`, `notCheckedIn`, `caption`, `ownerName`, `ownerAvatar`, `ownerUsernameOrHandle`, `timeLabel`, `cardSize`, `visibility`, `status`, `expiresAtMillis` and `exactTokens`. The values stay as they are, so the stored and displayed output shouldn't move. The comment about `ticketsIssued` differing from the joined count names the old field, so I'm updating it as well.

The repository interface takes a non-null `BusinessProfile` in `createEvent`, `joinPublicEvent` and `respondToInvite`-style calls. That forces every caller to invent a business profile for personal accounts. I'm making it nullable in all three. The implementing class has to follow with the same signature. Anywhere it reads business fields, it needs a null path that still lets a personal host or participant through. I still need to check that code to confirm nothing dereferences the profile unconditionally.

The two notification helpers are private extension functions on `Transaction` and `WriteBatch`. I'm turning them into internal top-level overloads that take the transaction or batch as their first parameter, named `batch` in both. Overload resolution on that first argument's type keeps them apart. This lets other files in the module, and tests, call the same writer instead of copying it. I'm also renaming `actorUid`, `participant` and `refId` to `senderUid`, `inviteOrParticipant` and `inviteId`. The document id still comes from `notificationDocumentId(type, inviteId, senderUid)`, so re-sending still overwrites the same notification. The fields written, such as `sourceId` and `actorUid`, keep the same values. The comment saying the two versions mirror each other still holds, and I'll keep them in lockstep.

`eventFirebaseMessage` goes the same way, from an extension on `Throwable` to a function that takes the error as a parameter. Its behaviour doesn't change: only an `EventOperationException` message reaches the user, and anything else gets the generic text.

The catch is that every call site has to change. That means each `transaction.setEventNotification(...)` and `batch.setEventNotification(...)`, anything passing `refId =` or `actorUid =` by name, and each `error.eventFirebaseMessage()`. Most of these probably live in the Firebase repository, which is already being touched for the host avatar and participant-count renames. Since these helpers become internal, I should also check that nothing else in the module already declares a top-level `setEventNotification` or `eventFirebaseMessage` with a clashing signature.

Tests should pin down a few things. `dashboardStats` should count only joined participants with the Participant role, and split them by `checkedIn`. `ticketsIssued` should come from `ticketSequenceCounter` even when it differs from the joined count. `toDiscoveryPost` should produce the id prefix, the caption built from non-blank category, venue and date range, the initials fallback when the avatar is blank, a wide card, and `endAtMillis` as `expiresAtMillis`. The notification helper should produce the same document id twice for the same inputs. `eventFirebaseMessage` should return the exception text only for `EventOperationException`. Finally, the repository calls should succeed with a null business profile.